In the cart marker code in AllPagesActivity, and in a few similar spots elsewhere, local variables have unclear or misleading names, such as a capitalized `Size`, a backticked `object` and a single-letter `c`. These names make the code harder to read. Rename them to descriptive ones without changing any behaviour.

In `setMarker`, the cart count is held in a local named `Size`. The capital letter makes it read like a type. The method checks that `cartProductsArrayList` is non-null, takes its size, and does one of two things. If the size is above zero, it shows the `marker` view and sets its text to the count. Otherwise it hides the marker. I rename the local to `cartSize` so it says what it holds. The null check, the `> 0` comparison and the visibility logic all stay exactly as they are. I keep the redundant `+ ""` concatenation as well, because this is only a rename.

The same cleanup applies in other places. In the currency picker, the loop variable `object` needs backticks and becomes `item`. The web view activity's bundle field `c` becomes `extra`. There, a comment that points at a specific line number should refer to the `extra!!` dereference instead, since line numbers drift. I should grep for any other uses of `c` in that class. There are no behaviour changes, so existing tests should pass without edits. At most, a check that the marker shows the cart count when the cart is non-empty and is hidden otherwise confirms that nothing regressed.